When Main is asked to weave an aspect into a class that cannot be found, or when weaving fails for any other reason, it prints a stack trace and exits with status 0. Scripts and builds that call it therefore cannot tell a failed weave from a good one. A missing class or a weaving error should make the run fail with a non-zero exit status. The NotFoundException details should still appear in the output, and nothing should be written under target.

Right now AspectExecutor catches NotFoundException and every other Throwable around the weaving and writeFile step and only calls printStackTrace. Control then returns to Main as if the weave had worked, so the JVM exits 0. MainTest reflects this. Its runMain helper asserts an exit status of 0 for every run. The unknown-class test checks only that "javassist.NotFoundException: no.such.Clazz" appears in the output and that no target directory gets created.

I will have both catch blocks rethrow as IllegalStateException, with the original exception as the cause. I prefer that to calling System.exit inside the executor. The executor stays usable as a library, and the caller decides what to do with the failure. An uncaught exception out of main probably gives the JVM exit status 1, which is what the test will check. Wrapping also keeps the cause chain. The default uncaught handler prints "Caused by: javassist.NotFoundException: no.such.Clazz", so the existing output check should still pass. The exception is thrown before writeFile runs, so target/classes should still not be created. How Main itself handles exceptions still needs a look, in case it catches and swallows them.

In the test, runMain needs the expected exit status as a parameter. The successful weave of woven.User passes 0. The unknown-class case passes 1 and gets renamed to unknownClassNameFailsTheRun, since failing is now the behaviour it pins down. It keeps checking the exception text and that no target directory exists.